When excursion details are opened from a holiday booking, the screen starts by loading the holiday's excursion list. What it actually needs first is to know whether the booking reference points to a real booking. Details should only be built once the booking is confirmed, so that bad or stale references end in the existing error state. The rest of the screen should behave as it does today: the shortlist, the enabled mode, the loading state and error reporting.

In the holiday branch of the details request, I build a BookingIdentifier from request.bookingRef, with orEmpty used for both parts. I then chain MultiFunctionCallback case 11 onto excursionDetailsInteractor.holidayExcursionsRepository.getHolidayExcursions. I want that first step to be excursionDetailsInteractor.accountRepository.checkBookingExists with the same identifier, so the chain starts from a Boolean. The identifier rule stays as it is, so a null reference is still checked as an empty one. Because MultiFunctionCallback has no useful static type, I cast it to a Function from Boolean to SingleSource<Any>. Case 11 probably needs a look to confirm that it handles a Boolean and not a holiday list.

The step that builds the UI model, which runs after the zip with the shortlist and EnabledModeDispatcher, is currently DetailsCallback(this, 2). I am switching it to ExcursionDetailsConsumer(this, 2). That class reads iabBuilder from the view model, so iabBuilder goes from private to internal. Its result reaches the subscriber untyped, so detailsData.value gets an explicit cast to ExcursionDetailsUiModel. The error handling, scheduling and trackSingleState on uiState stay as they are, and every failure still ends in showError. A test should cover three cases. A booking that exists should produce details in detailsData. A missing booking and a null reference should each go down the path case 11 defines for false or an error, which should end in showError. The test should also check that the non-holiday SingleMap path is unchanged.